Screen-size lookups are split across two helper classes: some views and dialogs ask a util-package screen helper, while others already use MediaUtils. The lookup should come from one place, so every caller gets the same width and height and the duplicate helper can go.

ShadowImageView currently sizes its shadow by calling ScreenUtils.getScreenWidth and getScreenHeight, casting each result to int. Several other classes do the same: the scroll list and grid views, the slide renderer and the storage, shortcut and import dialogs. Some of these already import MediaUtils for other things. As long as both helpers exist, it is unclear which one is authoritative, and they could drift apart. I am making MediaUtils the single source. In ShadowImageView that means swapping the import and the two calls. The int casts stay, because the return type may be a float; SlideRenderer divides by it.

The change assumes MediaUtils exposes getScreenWidth and getScreenHeight with the same contract, taking a Context and returning the same measurements. I still need to check that, because the slide renderer maps pixels to GL coordinates with these values. Every ScreenUtils caller has to move over, or the project will not compile once the old helper is gone. A test should check that shadowWidth and shadowHeight match the device's screen dimensions.